The UI code gets drawable resources from two holders, `DrawableRes2` and `DrawableRes`, which is confusing and splits one lookup. Photo loading in the add-client screen and the other affected screens should use the single `DrawableRes` holder. Placeholders and error images should look the same as before.

The add-client fragment imports `app.resources.DrawableRes2` and passes `DrawableRes2.client_placeholder` to Glide's `error` and `fallback` when it loads the client photo. The avatar adapter, conversation list, client search, client and edit-client fragments, prepaid service list, photo viewer and create-password screen use the same holder for `client_placeholder`, `ic_empty_services`, `ic_error` and `logo`. I want every one of these to point at `DrawableRes`. So the holder name changes in each file, while the field names and the Glide call chains, including circle crop and the progress wheel placeholder, stay as they are.

A field-by-field rename is the smallest move. Adding delegating aliases would leave two names in place. I still need to check that `DrawableRes` has all four fields, and look for any other references to `DrawableRes2` before it goes. A compile of the whole project is the real check. After that, a quick manual look should confirm the placeholder still appears when a client has no photo or the URL is empty.